Syncing offers wipes every locally stored pending gift-offer entry whenever the server sends pending entries. That includes entries a sale on the device has changed but not yet sent, so the local quantity is lost. Entries changed on the device should survive a sync until they are sent.

Right now, when the offers response carries a non-empty list of pending entries, the code calls deleteAll on OfertaPendienteDaoImpl and then rebuilds the table from the server items. A row whose modificado flag is 1 has been raised locally, for example by a sale taking the pending quantity to 3, and it goes away with the rest. The server's older value then replaces it, so the local change is lost before it is ever sent. Instead of deleteAll, I'll fetch only the rows matching " MODIFICADO=0 " through findByDynamicWhere and delete each one. That keeps the existing DAO methods and leaves modified rows in place.

I still need to check how the rebuild loop handles a server item whose key matches a kept row, so that it doesn't overwrite or duplicate it. CallWsTask_GetDatosOfertasEmpleado has the same deleteAll and needs the same fix. A test should seed a modified row with quantity 3, run both sync paths against a server that returns quantity 1, and assert the row keeps quantity 3 and modificado 1.